The singer picker dialog is hard to read and maintain. It refers to its popup, adapter, networking, screen-utility and annotation dependencies through short, unclear names such as n1_2.g(), H1, Z0, h0, l0, z1, i0, B1 and k_2. You cannot tell which library call is meant or check it against that library's documentation. Related dialogs and activities have the same problem. The dialog should use the real, descriptive library types and methods throughout, with no change in behaviour. The bottom slide-in and slide-out, the 63% height cap, list loading and item-click handling must all work exactly as they do now.

The dialog is a BasePopupWindow that also acts as its own LifecycleOwner. It drives its LifecycleRegistry to resumed and inflates R.layout.dialog_singer. It anchors itself with gravity 80 and caps its height at (int)(screenHeight * 0.63), where screenHeight comes from n1_2.g(). It then wires the RecyclerView and requests the singer library. Two overridden methods, h0 and l0, build animations through c_2.a_2 using i_2.D and i_2.z. The network call chains k_2, d and s with a callback that has A0 and f1. Item clicks go through adapter.B1 with a d_2 listener whose method a takes an s_2<?, ?>.

None of those names tells a reader what is happening. Reading the context tells me that h0 must be the dismiss animation and l0 the show animation, that i_2.D slides to the bottom and i_2.z slides from the bottom, and that builder.h() finishes each one. For the rest: z1 replaces the adapter's list, i0 fetches an item, B1 installs an item-child click listener, and b2_2.b_2 is the utility library's Consumer. Nobody should have to work that out again each time. I want the real names: onCreateDismissAnimation and onCreateShowAnimation, AnimationHelper.AnimationBuilder with withTranslation(TranslationConfig.TO_BOTTOM or FROM_BOTTOM) finished by toDismiss or toShow, setPopupGravity, setHeight, setList, getItem, setOnItemChildClickListener with OnItemChildClickListener and BaseQuickAdapter, Utils.Consumer, ScreenUtils.getScreenHeight, ApiRequest with api and request, an HttpCallback with onSucceed and onFail, and NonNull.

I could instead leave the short names and add comments or thin wrapper methods that explain them. That adds another layer that can drift out of step, and the code still would not match the libraries' documented APIs. Renaming to the libraries' public names is the smaller, clearer step. I am keeping the literal 80 for the gravity, and every condition as it is, so that this stays a pure renaming with no change in behaviour. The comment that quotes n1_2.g() gets updated too, so it names the call that is actually made.

The main risk is getting a mapping wrong. Swapping the show and dismiss overrides, or FROM_BOTTOM and TO_BOTTOM, would still compile but would animate backwards. Choosing the wrong adapter listener setter, item-click instead of item-child-click, would silently stop ivToMake from working. The existing behaviour has to carry over intact. Any item-child click sets forceStop on the adapter. Only ivToMake dismisses the dialog and passes getItem(position) to singerSelectListener, and only when that listener is not null. A null result, null data or null list returns early and leaves the adapter untouched, and onFail stays empty. In setSelectedPosition, the early return when the position is unchanged and the reset of setPlay(false) on the previous item also stay as they are.

The same unclear names show up in other dialogs and the audio activity: ChoiceTimbreDialog, SongModelDialog, and the activity that uses MutableLiveData and the intro views. Their mappings have to agree with this file. Utils.Consumer, OnItemClickListener, BaseQuickAdapter and the animation builder must mean the same thing everywhere. Callers of setSingerSelectListener probably pass lambdas, so their signatures still need a look once the parameter type reads Utils.Consumer<SingerLibrary>. Import paths such as log.AppLog and request.ApiRequest need checking project-wide so that everything resolves to one class.

A test should pin down the following. The dialog shows with a bottom translation and dismisses with one. Its height equals (int)(screenHeight * 0.63). A successful response with a list populates the adapter, while a null result, null data or null list leaves it empty. Clicking ivToMake dismisses the dialog and delivers the item at that position to the listener, and does not throw when no listener is set. Clicking any other child view only sets forceStop. Selecting the same position twice makes no change.